In the command-3 branch of BackgroundLoginHandler, the result bundle and the two values it carries are named bundle2, i and j. That says nothing about what they hold. This is confusing because the "bundle_login_status" key actually carries the progress "current" value, and "bundle_reacquire_sid_code" carries the progress total. The local names should say what each holds, with no change in behavior, so the branch can be read and maintained safely.

In case 3 the code builds a Bundle called bundle2 and starts i at -1, leaving j unassigned. It then fetches the progress state for the reacquire task. On success it copies progressstate.current into i and progressstate.total into j. If an ExecutionException or InterruptedException is caught, it logs the error and sets j to -1, while i keeps its -1. It puts i under "bundle_login_status" and j under "bundle_reacquire_sid_code". The callback then runs directly when the current thread is on the main looper, and otherwise it is posted through ThreadPools.postToMain with a LoginCallback. The generic names hide the fact that the login-status key really carries progress, so I'm renaming them to progressResult, progressCurrent and progressTotal.

This is a pure rename. I keep progressTotal declared without an initial value, so each catch branch must still assign it before it is used, and definite assignment stays as it is. The bundle key strings must not change, because the receiving callers probably read them by name. I also leave the existing comments about the -1 fallback and the main-thread dispatch alone. A test should pin down that both keys are present with -1 when the task fails. On success it should check that the keys carry current and total in that order. It should also confirm that the callback is delivered on the main thread in both dispatch paths.